Several screens and list adapters, including the user preferences activity, find their child views through the `ViewBindings` helper from androidx.viewbinding. They should stop depending on that class. Each screen must behave exactly as before: views are found in the same order, and a missing view is still reported by its ID.

Today `UserPreferencesActivity.onCreate` inflates layout 2131558511 and looks up the spinner (2131363045) with `ViewBindings.findChildViewById(view, id)`. If that succeeds, it moves `missingId` to 2131363316 and looks up the title the same way. When both are found, it builds `TaskHandler` around the root `ConstraintLayout`. The only dependency on the viewbinding class is that lookup call and its import. I plan to route both lookups through `c_2.d` in `com.bumptech.glide`, whose name is unclear. Its argument order is reversed: the ID comes first, then the view. I could inline `view.findViewById` instead, but then every file would carry its own copy of the lookup.

I still need to confirm that `c_2.d` returns null for a missing child, the way the current helper does. The null checks and `missingId` reporting depend on that. The same swap is needed in ChapterListAdapter, MixedItemAdapter, SummaryAdapter, GroupDetailsFragment and IncomeExpenseSummaryActivity. Tests should cover three cases: a layout without the spinner fails naming 2131363045, one without the title fails naming 2131363316, and a complete layout binds normally.